The drawing interface has a method named `setDepth` whose parameter is called `flags`. Its implementation only sets the font's text size. Every caller uses it to pick a font size, so the name misleads readers into thinking it controls layering or depth. It should be renamed to say what it does.

In `CanvasTarget`, `setDepth(int size)` replaces the current font with `new Font(font.typeface, size)`. That is all it does. The `DrawTarget` interface declares it as `setDepth(int flags)`, which hides the real meaning. Several comments make the confusion worse. GameMenu speaks of "the current layer" and drawing "at depth 16", and HeroInfoPanel mentions a "bg layer restore". In this save-slot button, the calls with 14 and 12 sit right next to `strokeText` and `fillImage`. They are plainly sizing the label and level text.

I am renaming the interface method to `setTextSize(int size)` and its implementation to match. `drawTextStyled` calls it internally, so that call changes too. The class doc in `CanvasTarget` lists it next to `setFont`. Keeping a deprecated `setDepth` alias would only keep the misleading name alive, so I am doing a straight rename across every caller. The rename also covers SaveSlotButton, panels, dialogs and screens. Any remaining callers in files I have not touched still need a check, or the build breaks. Behaviour stays the same. A test should confirm that after `setTextSize(n)`, `getFont()` keeps the typeface and reports size n.